Parsing BER data that uses indefinite length encoding (length byte 128, content ended by a 00 00 marker) is broken. From a byte array, a missing end marker can read past the end of the array instead of reporting bad data. Nested indefinite-length elements put their children at the wrong offsets. Stream parsing computes the wrong data offset and ends its loop badly. Indefinite-length messages should decode correctly and truncated input should fail cleanly. Separately, registering type constructors from several threads is not reliably serialized.

In the byte-array constructor, the indefinite-length branch scans from dataOffset for a 00 00 pair with the condition i < bl, but it reads bytes[i + 1]. When the last byte is zero and no 00 00 marker comes before it, this indexes one past the array. It also never tells "marker found" apart from "ran off the end". I'll make the loop stop at i + 1 < bl and, if no marker is found, throw a BERException saying the data ended unexpectedly, so callers get a format error rather than an index exception. The stream constructor already throws BERException when is.read() returns a negative value, so that message style fits.

In the stream constructor, the data starts two bytes after the offset (tag byte and the 128 byte are both copied into the buffer), yet dataOffset only moves by one. I'll make it two. The read loop runs while length == 0, which cannot tell "not yet set" from a real zero-length body. An indefinite element whose terminator comes straight away would keep looping. Starting length at -1 and looping while it is negative fixes that.

When splitting a constructed value into children, both constructors move to the next child at dataOffset + length. For a child that is itself indefinite, this stops before its 00 00 terminator, and the next child would be parsed from the marker. I check the child's length byte at ber.offset + 1 and skip two more bytes when it is 128. That is simpler than giving each message an "encoded length" field.

registerTCConstructor synchronizes on tcListHead, which is then reassigned, so two threads can lock different objects. Locking on BERMessage.class gives one stable monitor. Readers of tcListHead probably still need checking.

Tests should cover a truncated indefinite stream in both constructors, an empty indefinite element, and a constructed value with several indefinite children, checking the child count and values.